Several methods carry a stray "2" suffix: the background hook on TaskRunner.BackgroundTask, plus a few device and JS-callback methods. The names are confusing and read like duplicates of methods that do not exist. The methods should get their plain names, with every caller and subclass updated so the build still compiles.

In QrPoller, both anonymous TaskRunner.BackgroundTask subclasses override doInBackground2. One is the outer polling loop and one is the nested per-request fetch. TaskRunner calls that method on a pool thread and posts onResult to the main thread. The trailing "2" says nothing about what the method does. I'm renaming the abstract method to doInBackground in TaskRunner and its doc comment, so every subclass has to follow. That includes the two here and the ones in CommonUtil and AccountApiImpl.

A rename is the only real choice. A bridging doInBackground2 that delegates would just keep the noise alive. Since the base method is abstract, any override I miss stops compiling, so the compiler will show me every remaining spot. The QrPoller bodies stay as they are, including the polling loop, the URL built from the device ID, and the AccountHttp get call.

The same cleanup covers DeviceUtils.getMacAddress2 and the close2, decrypt2 and isNetworkConnected2 methods on PayCallback. Their callers in KKPayClient, JsBridge and PayController change with them. The @JavascriptInterface method names in JsBridge already lack the suffix, so the JavaScript side sees no change. There is no logic to test. A clean compile and a quick QR-poll smoke run are enough.